PermissionUtil does not build against the AndroidX activity-result API: its launcher casts the activity to an unclear type, AesCmacPrfKeyBuilder. Also, resolvePackageName depends on a name table that is empty. It should compile and should fall back to the app's own package name.

Right now requestLauncher passes `sup ?: activity as AesCmacPrfKeyBuilder` to registerAr. That type comes from an `unnamed` import, and its role is unclear. What registerAr actually needs is something that can register for activity results, which is ActivityResultCaller. MiscUtil's WccFileChooserHelper is moving to ActivityResultCaller and ActivityResultContracts in the same way, so I will cast to ActivityResultCaller and drop the stray import. I still need to check that ActivityResultCaller is imported here and that registerAr's parameter type matches. The fallback callback that forwards to prCb stays as it is.

resolvePackageName reads `encoded[38]` inside a try. Since the `encoded` table is absent from the source, that read cannot succeed. I will not try to interpret the table. Instead I will return context.packageName early when `encoded` is empty, which matches the guard BasePermissionActivity gets on encodedNameBlockA. A non-empty table still takes the existing path. A test should check that an empty table yields context.packageName, and that the launcher registers for both a supplied caller and an activity.